PinotButtonFragment's compiled selections no longer match the renamed generated GraphQL type and selection classes. The button fragment reaches types through the old `Companion.getType()` accessor and points at an outdated field-selection object. Bring it in line so the module compiles and button fragments are still selected correctly.

PinotButtonFragment builds `buttonFragmentSelections` from the `__typename` field plus a fragment whose nested selections come from `PinotButtonFields.selections()`. The `buttons` field gets its list type through `getAllSnapshotsToSend.Companion.getType().list()`. Across the generated GraphQL code, type holders now expose a plain `type` property instead of `Companion.getType()`. The other selection files move the same way, for example to `StringType.type` and `GraphQLString.type`. The button fragment's shared field selections are probably now reached through `HawkinsButtonFragmentSelections.root()`. I keep to that convention instead of adding a compatibility accessor, since every sibling file already uses the property form.

The nullability wrapping stays as it is. `buttons` remains a nullable list, and its entries keep the same fragment selections. Only the source of the type and of the nested selections changes. I still need to check that `HawkinsButtonFragmentSelections.root()` returns the same button field set that `PinotButtonFields` gave. A test should build the compiled field tree and assert that `buttons` has list type over the expected object type, with `__typename` and the button fields nested under it.